In the first-deposit task list, each prize item can end up with odd left, top and bottom spacing. Only extra right-side spacing is meant to be added between prizes, and the item's own padding on the other sides should stay as designed.

For each prize in prize_items, the adapter builds a view with createPrizeView and then calls setPadding. It passes prizeView.left, prizeView.top and prizeView.bottom for the left, top and bottom padding, and dp_10 for the right. Those are layout position coordinates, not padding values. On a freshly created view they are probably zero, which silently wipes any padding the layout defines. If the view were ever reused after layout, they could be arbitrary pixel offsets. The intent is clearly to keep the existing padding and only change the right side.

The fix is to read paddingLeft, paddingTop and paddingBottom instead. This keeps the current setPadding call and changes only its arguments. A relative variant such as paddingStart would be an option, but it would change RTL behaviour beyond what is needed here. The dp_10 right padding and the LayoutParams stay as they are. A test should check that a prize view keeps the padding its layout gives on left, top and bottom, and that its right padding equals dp_10.